The view holders for rides, orders, campaigns, compensations and registers look up their colours through a second helper on AppPrefs, getColor2, while other code probably uses getColor. Having two near-identical ways to turn a colour resource into a colour value is confusing. It invites drift in how backgrounds, delete highlights and status text are coloured across lists. All colour lookups in these holders should go through one helper, and every list should show exactly the same colours as before, including the deleted-item and error states.

In this holder, the per-slot colours are set in a few places. In the bind loop, each panel is reset to TEXTFIELD_COLOR_BKG2 because holders are reused, and each value field gets the same background. In markDeleted, the date button and value field get COLOR_DELETE text, the panel and field get COLOR_DELETE_BKG, strike-through is OR-ed into the button's paint flags, and the delete button is hidden. Every one of these colours goes through AppPrefs.getColor2. The same pattern appears in OrderRideCellHolder, OrderBoxHolder2, CampaignHolder, RideViewHolder, CompensationHolder, OrderItemViewHolder and RegisterViewHolder.

The need is consolidation, not a visual change. I want every holder to use AppPrefs.getColor with the same resource ids it passes now. I am not inlining a context lookup in each holder, although these classes could reach a context through itemView. Keeping AppPrefs as the single entry point leaves any theme or preference handling in one place. Before switching, I still need to check that getColor takes a colour resource id and returns the resolved int the same way getColor2 does. If it resolves differently, for example through a different context or theme, the swap would quietly change colours.

Nothing else in this file changes: the tags, the IME options, the strike-through logic and the visibility handling stay as they are. The argument to each call is kept as it is, whether a literal resource id or a variable such as colorText, colorText2 or colorId. So the branch logic that chooses purple, green, gray or delete colours is not touched. Other files make the same swap, and once no caller of getColor2 remains I should search the whole project before deciding what to do with that helper.

A test should bind a holder, call markDeleted on one slot, and check three things: that slot's text and background colours equal the resolved COLOR_DELETE and COLOR_DELETE_BKG, the strike-through flag is set, and the other slots keep TEXTFIELD_COLOR_BKG2. Binding again should reset the panels to the normal background. A similar check on OrderItemViewHolder and RideViewHolder for the zero-ride or deleted branch would confirm that the delete colours still reach the views.